In AutoGetSubscribeService, the code that schedules and cancels the daily subscription-download alarms names its Intent `i2`. It sits right beside a loop bound named `i` and a loop index `j`. The name says nothing about what the object is, and it is easy to misread next to `i`. Rename it to something that says it is the intent fired by the alarm, in both the scheduling loop and the cancelling loop. Behaviour must stay exactly the same, so that existing alarms still match and can still be cancelled.

Right now each loop builds an Intent aimed at AutoGetSubscribeService and calls it `i2`. In the scheduling loop that Intent carries the "from" extra set to "Alarm". It is wrapped by PendingIntent.getService with request code `j` and FLAG_UPDATE_CURRENT, then passed to setRepeating. In the cancelling loop a plain Intent of the same kind is built with the same request code and handed to manager.cancel. The comment there says extras are not part of PendingIntent matching, which is why the bare Intent still matches. Because `i` holds timeList.size(), `i2` reads like a derived counter rather than an Intent, and that makes these loops harder to follow.

I am renaming it to `alarmIntent` in both places. The same name in both loops makes it clear that the cancel path rebuilds the same intent the schedule path registered. I considered inlining the Intent into the getService call. I rejected that because the scheduling loop still has to call putExtra on it, and I prefer the two loops to look alike. Renaming `i` and `j` as well would be reasonable, but `j` is also the request code, and I am keeping this change to the one misleading name.

This is only a local variable rename. Nothing about the component, request codes, flags or extras changes, so existing PendingIntents still match. No other code refers to the local, so nothing else needs editing. A test, if any, should check that after scheduling and then cancelling for the same timeList, no alarm remains set for each index.